The listado tests under gui.listados each carry their own private copy of the same "save the open report to a PDF and return its text" helper. That means four identical blocks of PDFBox loading, message waiting and assertion code. On top of that, the tests seed data through FichasPrueba's root-level SQL helper. The root connection and schema setup are really a database concern rather than a GUI-fixture one. The tests should share a single PDF-saving routine and a single place for raw root SQL, so that a change to how reports are saved or how the test schema is prepared happens once.

Right now ListadoAsignaturasTest, ListadoCentrosTest, ListadoGruposTest and ListadoUsuariosTest each define a private static guardarPdf that does the same steps:
- it types the path into the "texFichero" AplTextField on the EDT;
- it clears FichasPrueba.MENSAJES;
- it presses "btnGuardar" and waits up to 30000 ms for a message;
- it asserts "El informe se ha guardado correctamente.";
- it calls listado.salir() and extracts the text with PDFTextStripper.

The only difference between the copies is the parameter type: ListadoAsignaturas, ListadoCentros, and so on. The data seeding goes through FichasPrueba.root, which runs SQL against the server defined by FichasPrueba's SERVIDOR and CLAVE_ROOT constants.

The duplication exists only because each helper was typed to its concrete listado class. All of them call salir() and look up components by name. So a single static method on FichasPrueba can replace the four copies if it takes a common report supertype. AbstractAplReport looks like the right one, since the listados probably extend it and expose salir(). I need to confirm that before changing the signature. I'll move the PDFBox imports, the assertEquals import and the AplTextField import into FichasPrueba along with java.nio.file.Path. A generic Window parameter would lose salir(), and keeping per-class overloads would just relocate the duplication.

For the root SQL, I'm moving the server URL, the root password and the root/schema helpers into an EsquemaPrueba class in com.midanix.tcap.db. FichasPrueba keeps only ESQUEMA and calls usarEsquema(ESQUEMA) with the schema passed in explicitly. That lets other test fixtures reuse the same schema plumbing without depending on a GUI class. The tests then call EsquemaPrueba.root with the same SQL strings as before.

Edge cases to watch:
- The shared helper must keep the MENSAJES.clear() before pressing save. Otherwise a stale message from an earlier test would satisfy the wait.
- It must keep the exact success text and the 30000 ms timeout.
- It must still close the listado via salir() before reading the file.
- Callers that dispose a parent window afterwards (grupos.dispose(), usuarios.dispose()) keep doing so themselves.

Once the helpers are gone, several imports in each test become unused and should be dropped: esperar, assertEquals and the PDFBox classes, plus AplTextField everywhere except ListadoAsignaturasTest. In ListadoCentrosTest, componente and enEdt are also no longer used. ListadoAsignaturasTest still needs componente, enEdt and AplTextField for the texDescripcion filter. The Derby/Flyway imports and Statement in FichasPrueba probably move along with the schema setup, so I need to check where crearEsquema now lives.

The existing assertions are what should pin this down:
- the asignaturas PDF contains AL1, 2027 and "Total de asignaturas: 1";
- the centros PDF contains CL1 and "Centro listado";
- the grupos PDF contains "GI - Grupo Inicial" and the id-1 user's code;
- the usuarios PDF contains that code and "GI".

If all four pass through the shared helper, the consolidation is behaviour-preserving.